Several test helper classes each carry their own copy of the same view-reading helpers. These helpers list the rows of a list as text, flatten a view's visible text into one string, and find the view that shows a given string. Sup, WO and Ke each have a version, and the copies have already drifted: WO's row reader handles a list with no adapter, and Sup's does not. The tests should share one version of these helpers, so that every suite reads screens the same way and a fix only has to be made once.

Today Sup has rows, text and withText. WO has rows and text, and Ke has only withText. The copies of text and withText match, but the rows methods differ. WO's loop checks that adapter is not null before calling getCount. Sup's loop calls adapter.getCount() with no check, so it would throw on a list that has no adapter yet. All of these methods are package-private inside their own helper class. A test in another package cannot reach them, which is probably why they were copied in the first place.

TestApp is already public, and tests such as WorkOrderListsTest already use it through TestApp.backend. So I will move one copy of each helper there as a public static method. For rows I keep WO's null-adapter guard, so a list with no adapter gives an empty list instead of throwing. text keeps its current rules. A view that is null or not VISIBLE gives "". A TextView gives its own text. A ViewGroup joins the non-empty text of its children with "|" and skips empty parts, so there is never a leading separator. withText does a depth-first search and returns the first TextView whose text matches exactly, or null. TestApp needs imports for View, ViewGroup, Adapter, AdapterView, TextView, ArrayList and List.

After that I delete the copies from Sup, WO and Ke, and point the tests that call them at TestApp. WorkOrderListsTest, TaskListsTest, WorkOrderProgressTest, WorkOrderHomeTest and ProblemDetailTest use rows and text, and any tests that use Ke.withText still need a look. TaskListsTest also needs an import of com.zh.wuye.testutil.TestApp. WO.text(Activity, int) stays, because it is a different overload. The tests need no new assertions. They already check exact row strings such as "工单生成|2026-12-03 11:00:00|工单号：19003", so they pin down the joining behaviour, and they should pass unchanged.